The MilitaryService parcel wrapper casts the model to an unclearly named Realm proxy interface, m1, to read and write des and cod. This ties parceling to generated proxy types and fails for plain instances that are not proxies. It should work on the model's own fields.

Right now write() casts militaryService to m1 and calls realmGet$des and realmGet$cod. read() builds a new MilitaryService(), casts it to m1 and calls realmSet$des and realmSet$cod. The cast only holds if the class implements that interface, and the name m1 is unclear and fragile. Marriage and Mobile have the same problem with k1 and o1. Region and Advertisement rely on the same accessors, and Region's identity calls use short names (a, b, c). The model almost certainly exposes des and cod as accessible fields, so assigning them directly removes both the cast and the io.realm import.

The order of fields has to stay the same, des then cod, on both write and read, so the wire format does not change. The identity and reservation handling must stay as it is. I also drop a stray blank line. The Marriage, Mobile, Region and Advertisement wrappers move to field access in the same pass. A test should round-trip a MilitaryService through a Parcel and check that des and cod are preserved. It should include null strings and a repeated instance that resolves through the identity map.